When a wallet payment fails in the payment activity, the loading spinner stays on screen. This happens when the error view appears, when the UPI configuration is missing, and when launching the UPI app chooser throws. The spinner then covers the error message or toast, and the user cannot tell that the attempt is over. Any error should leave no spinner behind.

The activity probably shows `progressDialog` before it starts a payment. On the error paths nothing hides it again. `showError` hides `paymentCard` and `cardView` and shows the header, but the dialog stays up. In the UPI flow, a null `UpiConfigData` parsed from `getVerifyKeysConfigs(AppConstants.hdfcUpiConfigKey)` shows an "Invalid UPI details!" toast and returns. The catch block around building the intent and calling `startActivityForResult` shows "Invalid UPI configuration.". Both leave the dialog visible. I still need to check where the dialog is shown and confirm it is shown before these paths run.

I will dismiss the dialog at each of these three exits, right before the user-facing feedback. I am not moving the dismissal into a single shared place because the three paths end differently: one updates the layout, one returns early, one catches an exception. Calling `dismiss()` on a dialog that is not showing should be harmless. A test should check that the dialog is gone after `showError`, after the null-config return, and after an exception while launching the chooser.